Inside CalendarReader8, a calendar's exceptions are read through an exception reader that is driven by a generic per-child iteration helper. The wanted outcome is that CalendarReader8 reads calendar exceptions through the same reader and entry point the rest of the parsing code now uses for this. Parse errors should still reach the project's parse-error callback, and exceptions should land on the same calendar.

Right now, when CalendarReader8 finds the exceptions child node, it builds a CalendarExceptionReader3 from the project and the parse-error callback. It then passes the child's elements, filtered by tag name, to MspdiXmlHelper.forEachChild, together with the calendar, path[0], a second name, and the path array. That helper owns the iteration and the path bookkeeping from the outside. I want to switch to CalendarExceptionReader2, which takes the callback wrapped in an ExpressionBuilder. It exposes readChildren(child, calendar, name), so the reader walks its own children. This matches how other readers are probably being consolidated, and it avoids keeping two exception-reader paths alive.

One behaviour difference needs watching. path[0] is still set to a concatenated string just before this call, but readChildren no longer receives path. I need to check whether error reporting inside CalendarExceptionReader2 still gives useful location information. I also need to check whether anything later relies on forEachChild having updated path. A test should load a calendar that has several exceptions, including none and a malformed one. It should confirm that the exceptions are attached to the right calendar and that the malformed entry still reaches the parse-error callback.